The session beans (DnSegRouteSVRBean, AreaRouteSVRBean, DictionSVRBean and probably others) rethrow caught exceptions with a cast to the type the catch clause already declares. An example is throwing (AppException) e inside catch (AppException e). The cast does nothing, but it adds noise to every transactional method and sets off redundant-cast warnings in IDEs and static analysis. I want these rethrows cleaned up across the beans. Rollback behaviour, the exception types callers receive, and the wrapping of unexpected exceptions into SysException must stay exactly as they are.

Every business method in these beans has the same shape. It does its work, commits through ConnectionFactory, and then has three catch blocks. The AppException and SysException blocks call ConnectionFactory.rollback() and rethrow. The catch-all Exception block rolls back and wraps the exception in a new SysException with the "系统调用EJB组件时出错！" message and the original as cause. The first two blocks cast the caught variable to the type it already has. The compiler treats that as a no-op, so the only cost is readability and a pile of redundant-cast warnings repeated over every method.

The fix is to rethrow the caught variable directly. I considered merging the two blocks into a single multi-catch of AppException | SysException, since their bodies are identical. I'm leaving them separate for now. A multi-catch needs a language level that supports it, and that still needs checking for this build. It would also reshape the pattern more than a warning cleanup calls for. Dropping the cast keeps each block in its current order and keeps the static type of the thrown expression unchanged. The throws clauses stay as they are, and the catch-all still catches only what the earlier blocks did not.

There are no edge cases here, because the cast could never fail: the variable's type guarantees it. The same pattern appears in several beans in each method, so I'll apply the edit to all of them consistently rather than only to the ones I happen to open. A test should pin down that an AppException or SysException thrown inside a method reaches the caller as the same instance, after rollback is called. It should also confirm that any other exception still arrives as a SysException whose cause is the original.